The common preferences implementation no longer builds against the current APIs. The locale helpers are now plain functions rather than members of a `Locales` object. The FAQ backend has one dev sandbox instead of two. Persisted ids and country names come from helpers in the preferences package. The api state enum no longer offers a lookup by name. Preferences must still read and write the same stored values. A FAQ environment saved under an id that no longer exists should quietly fall back to the default choice.

`CommonPreferencesImpl` currently stores and reads values through calls that no longer line up with their sources. The country setting is written with `toCountrySetting()`. The FAQ backend is matched against a `persistedId` property on each of `Prod`, `DevSandbox1`, `DevSandbox2` and `BusinessSandbox`. The global api state is resolved with `GlobalApiState.getFromName`. The locale override goes through `Locales.parseLocale` and `Locales.localeToString`. The sibling preferences helper file already defines `ZendeNoCountry.countryName()` and `FaqBackend.persistedId()` as internal extension functions. That is where the mapping from domain value to stored value belongs, so this class should call those helpers rather than keep its own idea of the stored form.

The FAQ backend needs the most care. The two dev sandboxes become a single `DevSandbox`, and the helper maps it to 1. `Prod` keeps -1 and `BusinessSandbox` keeps 3. In the `when` that resolves the backend, I replace the two sandbox branches with one that compares against `FaqBackend.DevSandbox.persistedId()`. I also switch every property access to the function call, in `setForceFaqEnvironment` as well as in the getter.

The edge cases I need to think through are stored ids that now match no backend. A device that has 2 stored, the old second sandbox, will fall through to the api-state branches: `BusinessSandbox` when the api state is `AT`, otherwise `Prod`. That is the same fallback the existing comment describes for an unmatched id, so I don't add a migration. The default of 0 still selects nothing, because no backend uses 0. A stored 1 now resolves to the merged sandbox, so people who picked the first sandbox keep a dev backend.

For the api state, the enum has no name lookup, so the helper file needs a small reader next to the other persistence helpers. It compares a lowercased name, which gives "prod" or "at", and falls back to `GlobalApiState.PROD` for anything unknown. With that in place, `globalApiStateFromName("prod")` in both dev-mode branches keeps today's intent. Outside dev mode the stored value is ignored and prod is used. Inside dev mode a missing name still yields prod. I prefer one reader in the helper file over inlining `values().firstOrNull` here, so the write side and the read side share the same name format. I have not checked what `getFromName` did with unknown names before, so that case needs a look. The new rule is that an unknown or empty name reads as PROD.

The locale change is mechanical: import the top-level `parseLocale` and `localeToString` from the apputils util package and drop the `Locales` import. `setCountrySync` switches to `countryName()` the same way as the `country` setter, so both write paths store the same string. Elsewhere, any code that still refers to `DevSandbox1` or `DevSandbox2` probably needs updating, for example debug menus or tests. That still needs a check.

Tests should pin these points down:
- Each backend round-trips through `setForceFaqEnvironment` and the getter.
- A stored 2 falls back to `BusinessSandbox` under `AT` and to `Prod` otherwise.
- The api state is prod whenever dev mode is off, whatever is stored.
- In dev mode an unrecognised name reads as PROD.
- A locale and a country round-trip through storage unchanged.